Empty-state screens (favorites, my comments, read later) currently show only the generic placeholder with a "try again" button. That button is meaningless there. Each screen should say why it is empty in its own words. A button should appear only where it helps; on favorites, it should read "موضوعات دلخواه" and open the favorites manager.

Today Placeholder builds a message TextView and a retry button whose text is always R.string.try_button, and nothing in its constructor reads layout attributes. So every empty list looks like a connection failure. In this drawer-screens test, the favorites placeholder is only checked with isShown(), and the click goes through the try_button text. I'm letting layouts set the message, hide the button, or give it its own text through Placeholder styleable attributes. That keeps each screen's wording in its XML instead of pushing setMessageText calls into every fragment. The default stays a visible button labelled try_button, so the news-detail error placeholder keeps working unchanged.

The layouts for favorites, later and my comments probably still need these attributes filled in. The tests should pin down the exact text per screen. They go through a shared assertPlaceholder helper that checks the first child's message and the second child's visibility and text. On the favorites page, the check is the Persian message plus the "موضوعات دلخواه" button. The click now finds the button by that label and should still open FavoriteManagerFragment. The later and comments screens should show no button at all. The detail error screen should keep "تلاش دوباره".